The board is saved to storage, but nothing reads it back, so every launch opens an empty editor and the user's earlier pages are lost. On start, the app should restore the saved pages, the current page and its view. A board that was never saved should still open normally.

Right now CanvasStorage can only save: it writes canvas_data.json under filesDir, logs "Save failed" on an exception and returns Result.failure. There is no matching read. The CanvasPageConverter in app.canvas.codec already turns CanvasData into page data, given a context, a TextMeasurer and the canvas_images directory. So the load path should mirror the save path. On Dispatchers.IO I decode the JSON with the same json instance and hand the result to the converter. The result goes back as SuccessResult, or as ErrorResult with a "Load failed" log. The TextMeasurer has to come from the caller, because text elements need measuring during conversion, and that means a new import. A missing file should not count as an error. In that case I pass an empty CanvasData, which yields no pages, and the editor keeps its single blank page.

EditorViewModel needs a loadBoard step that runs once. It is guarded so a recreated activity keeps its in-memory board. It should skip the load when there are no pages, and otherwise restore pages, pageIndex, background, scale and translation. Tests should do a save followed by a load and check that element kind, geometry, colour, width and transform survive the round trip. They should also check that a missing file gives an empty, successful result.